The state-layout handling in the postpay plan screen, and in several sibling fragments, passes raw integers like 0, 8 and 4 to visibility calls and compares `getVisibility()` against 0. Readers have to remember what each number means, and some comments exist only to decode them ("4 is View.INVISIBLE"). The wanted outcome is that every visibility value in these loading/content switches reads as the named Android visibility it is. Behaviour stays exactly as it is today. This matters because the loading/content toggling logic is easy to get wrong when the values are opaque.

Each state layout in this fragment, such as `cancelContractStateLayout`, `changeMyPlanStateLayout`, `headerContentLayout` and `contentLayout`, has a loader child, `Cancellable_3`, and a `cancel(int)` method that sets the visibility of the content side. There are two moves. To show loading, the code checks whether `Cancellable_3.getVisibility() != 0`; if so, it calls `cancel(8)` and makes the loader `View.VISIBLE`. To show content, it hides the loader with `View.GONE` and calls `cancel(0)`. The same file already uses `View.GONE` and `View.VISIBLE` for the `setVisibility` calls, so the bare numbers are an inconsistency inside single statements.

The numbers are the real constants: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. So swapping them for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` compiles to the same values and changes no behaviour. The one spot needing care is `expandableLongDescription.setVisibility(details.getLifecycle ? 0 : 4)`. The 4 there is deliberately INVISIBLE, not GONE, so the description keeps its space. Its comment currently exists mainly to say "4 is View.INVISIBLE". I'll keep the intent and drop the decoding, so it reads "With View.INVISIBLE the description keeps its space…".

I considered adding a helper on the state layout, like a showLoading/showContent pair, since the two-line pattern repeats everywhere. That would be the better long-term shape, but it's a structural change across many fragments. It would also risk subtly altering ordering, and some call sites hide the loader twice or add extra steps. Examples are the reset path that hides the whole layout afterwards, and the `_access$001` method that switches header and content independently. Keeping this to a constant substitution makes it trivially reviewable. I'm also not adding a named constant of my own, because `View` already provides exactly these.

Some edge cases to preserve:
- The guard `!= View.VISIBLE` is what makes repeated loading calls idempotent. It must keep comparing against VISIBLE, not GONE.
- In the reset branch of the cancel-contract observer, the loader is hidden and content set visible before the outer layout goes GONE. The comment explains that ordering, so it stays exactly as it is.
- `cancel`'s parameter type is int, so passing the `View` int constants needs no cast.
- The file already refers to `View.GONE`, so the import should already be present. I'll confirm rather than assume.

The same pattern appears in other fragments: the plan-and-addons tab, what's-new, recurring top-up details, current usage, and prepay buy-addon details. Those carry comments like "0 is View.VISIBLE and 8 is View.GONE", which become stale once the literals go. Those comments get trimmed to the part that still explains intent. For example, hideLoading having no guard is still worth noting. Further state-layout call sites elsewhere probably need the same sweep, and I'll search for `cancel(0)`, `cancel(8)` and `getVisibility() != 0` across the project.

There's little for a test to pin down beyond behaviour equivalence. Still, worth covering: after the loading state, the loader is visible and content is GONE. After data, the loader is GONE and content is VISIBLE. A second loading call while the loader is visible doesn't call `cancel` again. The long description is INVISIBLE, not GONE, when `getLifecycle` is false. Those checks would catch anyone later "cleaning up" 4 into GONE.